Handling of the log files leaks file handles and can give misleading results. When the batch writer for the internal log file fails partway through, the writer is never closed. When copying the internal log to the public location fails, the caller still gets a File back as if the copy had worked, even though it may be missing or incomplete. I want log writing to release its handle on every path. I also want a failed public export to be clearly reported to callers, so nothing gets attached or read that was never written.

In the batch flush, the code opens a BufferedWriter over a FileWriter in append mode. It writes the spacing newlines based on previousLogTime5Sec and previousLogTime5Min, then each logItem, and only then calls writer.close(). If any write throws, control jumps to the surrounding catch (e: Exception) and the writer is never closed. That leaks a descriptor on every failed flush. I'll wrap the writer in Kotlin's use block so it closes on both success and failure, and keep the body as it is. The first-write double newline, the 5_000 ms single newline and the 300_000 ms triple newline don't change. logsBatch.clear() stays after the block, so it still only runs when the whole batch is written. I'm using use rather than a try/finally because it is the idiomatic form, and FileUtils.copy and delete1MB are being moved to use in the same way.

getPublicLogsFile() catches IOException from FileUtils.copy, prints the stack trace, and then returns publicLogFiles anyway. A caller can't tell a good copy from a failed or partial one. I'll make the return type File? and return null from the catch. The alternative, rethrowing, would push try/catch onto every caller. A nullable result matches how the method already swallows the error.

Every caller has to handle null now. The test in SupportAndLogsTest becomes getPublicLogsFile()!!.readText(). Other callers, probably the support/attachment path, still need a look so that they skip the attachment rather than crash. A test should check two things: that the public file's contents equal the internal log after a flush, and, if it can be arranged, that a failing copy returns null and not a stale file.